The star entity's class is hard to read because its local variables and parameters use placeholder names. d0, d1, d2 and d3 stand for offsets, squared distances and step sizes. f, f1 and f2 stand for friction, acceleration and limb-swing values. The render method's parameters run from f to f5, and a timer field is called patchChangeTimer even though it times course corrections. Comments have to explain what each placeholder means. I want the names to say what the values are, with the mob's behaviour left exactly as it is, so that future edits to its flight and movement code are less error-prone.

The star's AI is several anonymous pieces of code. The first is an AI task. Its continue check measures the squared distance to the move helper's target and answers true when that value is below 1.0 or above 3600.0. Its start method picks a random target within 16 blocks on each axis. Next comes a custom EntityMoveHelper. It nudges motion toward the target every few ticks after checking the path with isNotColliding. Finally, the travel override handles friction, acceleration and limb-swing. All of these reuse d0 to d3 and f to f2 for unrelated quantities.

In one method d3 is a squared distance and in another d0 is a target x. That is the real readability problem. In the move helper, d3 starts as a squared distance and is then overwritten with its square root through MathHelper.func_76133_a. The comments have had to carry the meaning the names don't.

The fix is pure renaming. Offsets become dx, dy and dz. The continue check's sum becomes distanceSq. The chosen target becomes x, y and z. The step sizes in isNotColliding become stepX, stepY and stepZ. In travel, f becomes friction, f1 becomes acceleration and f2 becomes limbSwingTarget. The timer becomes courseChangeTimer.

In the move helper the value is reassigned from squared to plain distance, so I could split it into two variables. I'll keep one variable, named distance, because that keeps the control flow identical. I'll also reword its comment so it says the squared value is turned into the straight-line distance.

In travel, the second d0 and d1 are a horizontal delta in x and z, declared in swapped order. Naming them dx and dz fixes that confusion without changing the arithmetic, since dx * dx + dz * dz equals the old sum. The render method func_78088_a gets the conventional model parameter names, ending in scale, which is passed to star.func_78785_a. The comments that mention f, f2 or f cubed need updating too, or they will describe variables that no longer exist.

Each new name must stay local and must not shadow a field I still read. In travel, dx and dz sit in the same method as the underPos locals, which are scoped to their if blocks, so there is no clash. In isNotColliding the parameters are already x, y and z, so the step names have to differ from them; stepX, stepY and stepZ do. courseChangeTimer is a private field of the anonymous helper and nothing outside it refers to it.

Other entity classes in the mod probably use the same placeholder pattern, and the dark star has the same move helper. Wishtron and Bloodster probably have the same render signature. They should get matching names so the mobs stay consistent, and I need to check each one as I go.

Nothing about runtime behaviour should change. A useful check is that the project still compiles and the star flies as before. It should pick targets within 16 blocks and give up on a target when the squared distance is under 1 or over 3600. It should correct course every 2 to 6 ticks, and its limb-swing should settle toward the capped value at 40% per tick. If I wanted a unit test, it would pin isNotColliding's step count and the move helper's normalised 0.1 push for an offset like (3, 0, 4). A behaviour-preserving rename should leave both results identical.